The generated binding classes that set text call a `TextBindingAdapter` helper that lives in several packages: `binding`, `adapters` and `bindingadapters`. These copies are redundant and can drift apart. Every binding should set its text through the standard data-binding text adapter instead, so text behaves the same on every screen.

In this bonus sport binding, whenever the item bit or a full rebind is dirty (mask 0x3), `executeBindings` writes the sport name with `TextBindingAdapter.setText` and the icon with `ViewBindings.setImageResourceId`. Other bindings import the same-named helper from the `binding`, `adapters` or `bindingadapters` packages. I would rather point every call site at androidx's `TextViewBindingAdapter.setText` than pick one local copy and keep it, because the library version is maintained for us and already takes a `TextView` and a `CharSequence`.

Only the import and the call target change. The dirty-flag masks and the icon call stay as they are. The same swap goes into every other binding that uses the helper. In the radio option binding, the `CompoundButtonBindingAdapter` import also goes, so its `setChecked` call still needs a look to make sure it resolves. A test should pin down that a null name clears the view, and that rebinding the same text leaves the displayed value correct.